Two tests in AccountsActivityTest each build their own CardDAV service with address books in the database. They also each wait for Room's background work with hand-written loops: a fixed run of idle-and-sleep rounds in one place, and a polling loop with a timeout in two others. The copies have already drifted apart, and more tests of this kind are coming. I want the setup and the waiting expressed once inside the test class, so each test reads as its scenario. Both tests must keep exercising exactly the same behaviour as today.

Right now quickSheetOpensTheAccountAndFlagsItsAddressBooks and quickSheetFlaggedWhileInTheBackgroundClosesOnReturn both open with the same steps. They insert a Service with type "carddav" for the account through the service DAO. Then they insert ADDRESS_BOOK collections under it with URLs built from the index. The first test adds two, inside a repeat. The second adds one, with the URL written out as index 0. Both go through offMain because Room refuses queries on the main thread, which the test runs on. After the setup, each test repeats the same kind of waiting, because Room's LiveData and the collection updates run on background threads. The second test does a bare "repeat(25) { idle(); Thread.sleep(20) }" twice. The first test polls allFlagged with a 5000 ms deadline. The second test has its own deadline loop on the first collection's sync flag.

Nothing is broken here. The cost is duplication and drift, and the next test would copy one of these variants again. I plan three private helpers next to idle() and offMain. One takes an account and a count and inserts the carddav service plus that many address books, returning the service id, since both tests need it for their assertions. One does the fixed settle run of 25 idle/sleep rounds. One polls a condition until it is true or 5000 ms have passed, calling idle() and sleeping 20 ms between tries. The helper names the URLs "https://h/$it/", so a count of 1 produces exactly the URL the second test uses today. The database contents stay the same.

I want to keep the fixed settle run apart from the polling helper, not fold both into condition-based waiting. The settle calls do not wait for an observable result. One lets Room install its table triggers after the first observeForever. The other gives the click time to reach the held transaction. Neither has a condition I could poll, so a fixed run stays. The polling helper returns silently on timeout and does not assert. That fits, because the first test already asserts allFlagged() right afterwards, and the second test follows up with its own sleep and lifecycle steps.

There is one behavioural edge case I need to check. The second test's current polling loop only sleeps; it never idles the main looper. The shared helper idles on every try. In that test the wait runs after controller.pause().stop() and release.countDown(), so the main looper gets drained while the activity is stopped. The point of the test is that the sheet closes on return, not while in the background. Idling a stopped activity should probably not trigger the close early, because the fragment presumably only reacts while started. Still, I will confirm that the test keeps passing and that the sheet is still dismissed only after start().resume().

Nothing outside this test class has to change. The db local stays in both tests because they still query the collection DAO, and the second test also observes the service DAO and runs the blocking transaction.

As for what the tests pin down, nothing new is added. The first test must still show that clicking quickContactsSyncEnable flags both address books. The second must still show that flagging held up by a transaction, and finished while the app is in the background, closes the sheet when the activity comes back. I will run both tests a few times, since they depend on real background threads and timing, to be sure the refactor has not made them flaky.